The fourth column of a version-list line is read backwards. A line ending in "1" is treated as an optional update, and a line ending in "0" is treated as a forced one. Whoever writes the server's version list expects "1" to mean jump (forced) and "0" to mean optional. Because of the inversion, updates meant to be optional block the player, and updates meant to be required can be skipped. The launcher should read "1" as forced and "0" as optional, and the tests should encode that meaning.

In VersionData's parsing, when the jump column equals "1" the code sets `_jump` to false, and for anything else it sets it to true. So `is_jump()` reports the opposite of the flag's natural meaning. I see no reason to keep a convention where "1" means "not forced". The fix is to swap the two assignments so "1" yields true and anything else yields false. I'm not renaming the field or changing the column format. Non-"0" values other than "1" will now read as optional rather than forced, which seems the more cautious default. A line with too few columns still fails to parse.

The existing tests were written against the inverted behaviour, so they have to flip too. In LauncherTest, `versionLineSaysForcedOrOptional` should assert that `is_jump()` is true for ",1" and false for ",0". The newer-versions test builds lists that mean "forced then optional" and "one forced forces all". It needs "1" and "0" swapped so that `isJumpVersion()` stays false for the first list and true for the second. The main-method printing test and the UpdateTest cases set up optional or forced resource and APK updates, and they need the same swap. The dialogs they expect, such as "有新版本需要更新" versus "有新版本可以更新" and the decline path, stay as they are.

Any real version lists on the server that relied on the old inverted meaning probably need checking before this ships.